The click handler for the Class 11 and Class 12 book buttons wraps each load in a needless block with throwaway locals before starting the book load task. This is noisy, hard to read code. It should read plainly. What each tap does must stay exactly the same.

In BookClickListener, the Class 11 and Class 12 branches set the button backgrounds, then `activity.category`, then `topicText`. Each then opens an extra brace block, copies `activity.category` into `selectedCategory`, builds a `BookLoadTask` into `t`, and calls `execute()`. The locals add nothing. I'll collapse each block into one expression, `new BookLoadTask(activity, activity.category).execute()`. I'm keeping the call rather than, say, passing the literal string, because the existing comment relies on the category being read after it is set.

Behaviour must not change. The category is still read after the assignment, so the task gets the new class. Each tap still starts its own task, and the return still follows. I'll rewrap the comment in the Class 11 branch but keep what it says. I'm doing similar local-variable cleanups in the pager listener, PdfActivity, PdfDownloadTask and h_2. A test should check that tapping each button starts a load with "Class 11" or "Class 12" respectively.